On the episode screen, a TRACK_CHANGED broadcast about a different playlist still switches the page, because only the index is compared. When a download finishes, the saved progress takes the audio service's position even when the service is playing some other track. The page should follow only its own playlist, and the position should be saved only for the track actually playing.

Two places in the episode activity read audioService without checking what it is playing. In the download-completion path, position is set from audioService.getPosition() whenever audioService is non-null. The cache then stores that position as DOWNLOADED progress for this file, even if the service is on another playlist or another index. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from this.trackIndex. An index from another playlist therefore moves the page to an unrelated item.

I'll route both through the activity's existing checks: isCurrentTrackActive() for the position read and isPlaylistPlaying() for the receiver. I won't repeat the non-null, isSamePlaylist and currentTrackIndex tests inline, which one sibling episode screen used to do. I still need to confirm that these helpers handle a null service, since audioService.getPosition() is only safe when isCurrentTrackActive() implies a bound service. With -1, only the DOWNLOADED status is stored and saved progress stays as it was. The -1 index in the receiver still does nothing because showTrack finds no item. The position comment gets updated to say "on this track". Tests should cover three cases: a completion while the service plays another track leaves progress unchanged, a foreign playlist's TRACK_CHANGED leaves the page alone, and a same-playlist TRACK_CHANGED still switches it.